In Config.getCategoryColumn, the local variable that holds the chosen column name is written in upper-case constant style (CATEGORY_ROW_NAME). That makes it look like a static constant and says "row" when it is really a column. It should get a normal local-variable name. Behaviour must not change.

getCategoryColumn reads Locale.getDefault().getLanguage(). It picks "NameCategory_es" for "es", "NameCategory_pt" for "pt", and "NameCategory" for anything else, then returns that string. The value sits in a method-local String named CATEGORY_ROW_NAME. That name reads like a class-level constant, and the word "row" does not fit, since the method and its doc comment talk about columns. I rename it to categoryColumn, which matches the method name and Java's camelCase rule for locals.

This is a rename only. The language checks, the three string values and the return all stay the same, so callers see no difference. I could also fold the branches into early returns or a switch, but that goes beyond the naming fix, so I leave the structure as it is. The variable is local, so nothing else needs updating. A test pinning this down would set the default locale to es, pt and some other language, and check each returned column name.